In ChatDetailActivity, the click handler that opens the in-conversation search screen keeps its launch intent in a variable called `intent4`. The numeric suffix suggests there are other intents nearby when there are none, which makes the handler harder to read. Rename it to a plain, descriptive name without changing the search screen's extras or behaviour.

Right now the handler builds an Intent for SealSearchChattingDetailActivity named `intent4`. It puts an empty "filterString" and an empty "filterMessages" list on it, then builds mResult as a SealSearchConversationResult. It adds that as "searchConversationResult" and sets "flag" to SEARCH_TYPE_FLAG before calling startActivity. The "4" says nothing about what the variable holds. It probably just came from copying, and it makes a reader look for intents one to three. I'll rename it to `intent`. I'm not adding a helper or restructuring the method, because the goal is readability only.

The risk is a name clash. The handler is an anonymous listener inside the activity, and code in the part of the block I'm not touching could already declare `intent` or shadow something named that way. I need to check the whole block before compiling. Every use has to change: all three putExtra calls, putParcelableArrayListExtra, and startActivity. No other files are involved. A test should confirm the launched intent still targets SealSearchChattingDetailActivity with the same four extras and values.